The getters in the QuestionLibrary classes copy each array element into a throwaway local and then return it. This is noise, repeated across many near-identical files. I want every getter to return its array element directly, with behaviour left exactly as it is.

In QuestionLibrary44, getPechan reads mPechan[index] into a local named pechankon and returns it. getChoice1 to getChoice4 do the same with columns 0 to 3 of mChoices, using locals choice0 to choice3, and getCorrectAnswer does it with mCorrectAnswers. The locals add nothing, and their numbering runs one below the method names, which invites confusion. The same pattern appears in QuestionLibrary3, 6, 7, 8, 24, 27, 51 and 54, so I'm fixing them all together to keep the classes consistent.

I'm only inlining the returns. I won't merge the four choice getters into one indexed method, because callers use those names and that would be a wider API change. Behaviour stays the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the doc comments say, and strings come back without being trimmed or changed. The existing comments stay. A test should check that each getter returns the stored element for a valid index and still throws for an invalid one.